Our test suite repeats the same database plumbing. The geo test opens its own SQLite connection to read a player's last login, even though the shared test host already runs parameterised queries against the mod's database. Several tests also spell out the same long password check through the auth service. I want these reads to go through shared test-host helpers so each test states only what it checks.

Today `lastLogin` in GeoTest builds its own `DriverManager` connection to `dalvibex.db` and prepares the join of logins and accounts. It asserts a row exists and copies seven columns into a list. `TestHost.query` already does the connection and parameter binding, but it returns only the first column of the first row, so GeoTest could not use it. I'll make the host's core helper return the whole first row as a list of strings, reading the column count from the result metadata, and an empty list when there is no row. `query` then becomes a thin wrapper that returns the first element or null, so its existing callers see no change. GeoTest just passes its SQL and the name. Its JDBC and `ArrayList` imports go away, and the doc comment now names ip alongside the other columns.

One behaviour shifts. A missing login no longer fails with "no login for <name>"; the helper just returns an empty list, and the failure shows up later in the test's own assertions. That is acceptable for the tests as written. While I'm in the host, I'll add a helper that looks up a player's account and checks a password. Then MailTest, AdminJobsTest and PlayerJobsTest can drop their nested `checkPassword(getAccount(...).orElseThrow(), ...)` calls. The existing assertions in those tests should keep passing unchanged.